On the sign-in screen, after a user signs in and the calendar data reloads, the "sign in" button area can stay visible next to the "already signed" area. Only the layout that matches today's sign-in state should be visible, so the screen never shows both at once.

When the calendar data arrives, the code checks calendarBean.getToday_is_signed(). If it is 1, it sets the tip text to "今日已签到" and makes disableLayout visible. Otherwise it sets "每日签到拿积分" and makes enableLayout visible. Neither branch hides the other layout. The first load may look right, depending on the layouts' initial visibility in the XML, which still needs a look. After a successful sign-in the data reloads with today signed, so disableLayout becomes visible while enableLayout keeps whatever visibility it already had, and both can show.

The simplest fix is to make each branch set both layouts explicitly: one VISIBLE, the other GONE. I use GONE rather than INVISIBLE because the two layouts probably share the same slot. With both set on every reload, the result no longer depends on earlier state. A test should reload with today_is_signed going from 0 to 1, and also from 1 to 0, and check that exactly one layout is visible each time.